Several test base classes, including the CRM, order and selector ones, each carry their own copy of the same view-inspection helpers. These helpers count a RecyclerView's rows without a load-more footer, wait for a row count, collect every visible text under a view, and find a shown view by its text. The copies have begun to drift in names and behaviour. We want one shared set that every feature's tests inherit from the common app test base. That way a fix lands once, and new test suites get the helpers without copying them again.

Right now the CRM test base defines waitForRows, a static itemCount that unwraps a ConcatAdapter to its first child adapter so a load-more footer is not counted, texts with its private recursive collect that skips non-visible views and EditTexts, and a viewWithText(View, String) that returns the first visible TextView whose text matches. The order test base has near-identical copies of the same set, plus tapRow and a RecyclerView row helper. The selector base has its own layOut, cell and findText. All three extend AppTestBase, so the duplication is an accident of each suite being written on its own.

My plan is to move these helpers into AppTestBase and delete them from the subclasses. Lifting them up is the natural choice, since every suite already inherits from that class. A separate utility class would need every call site to change to a qualified static call. Keeping copies and syncing them by hand is what got us here. In the CRM base I remove waitForRows, itemCount, texts, collect and the View-rooted viewWithText, along with the imports that only they used: ViewGroup, ConcatAdapter and ArrayList. I keep the Activity-based viewWithText(Activity, int), row(ListView, int) and the adapter-unwrapping helper that are still local. EditText and TextView stay imported because other code in the file still uses them.

The care point is name clashes and semantics. The order base already has a waitForText that returns nothing, while the shared version returns the found view and calls requestLayout each time it polls. So the order one gets renamed to waitUntilShows, and its call sites need updating. findText checks isShown(), which looks at the ancestors, while viewWithText only checks each node's own visibility on the way down. Both are kept as distinct helpers rather than merged, so existing assertions keep their meaning. Where a subclass keeps a member with the same signature as one in AppTestBase, it would silently shadow the shared one. I need to check that none is left behind. Static helpers in particular would hide the shared method instead of overriding it.

No production code changes, so the real check is that every existing CRM, order and selector test compiles and passes unchanged against the shared helpers. In particular, row counts must still exclude the footer when the adapter is a ConcatAdapter. texts must still skip EditText content and hidden subtrees. viewWithText must still return null when the match sits under a hidden parent.